The bean classes that hold our asset JSON data have names that say nothing about what they contain. Examples are RTYSupertrainContraceptBean, RTYExaggeratorNoncalcareousParalyzeBean and RTYHypochondriacalDielectricImbowerO. The red-packet screen reads redpacket.json, redpacket_records.json and redpacket_grab.json into beans like these. Anyone reading that code has to open each class to learn what it is. The same problem exists for the app config, home category, topic, and task or sign-in beans. These beans should get names that describe their contents. The data the screens load and show must not change.

Right now RTYCrampitFleamActivity reads three JSON assets through AssetJsonUtil and parses each one with the shared gson in RTYUnaccomplishedHydroxyapatite. The classes it parses into are RTYExaggeratorNoncalcareousParalyzeBean for room/redpacket.json and RTYEnterSulfhydrateBean for room/redpacket_records.json. room/redpacket_grab.json is parsed twice: once into RTYSupertrainContraceptBean, kept as the field packet, and once into RTYHypochondriacalDielectricImbowerO, kept as grab. That last class sits in the message subpackage. None of these names hints at a red packet, a record page or a grabber list. The only clue is the asset path, and the activity name itself doesn't help either.

I want each bean name to describe its payload. The redpacket.json bean carries getMoney_total, so RTYRedPacketInfoBean fits it. The records file holds a page of records, so it becomes RTYRedPacketRecordPageBean. The two views of the grab JSON become RTYGrabbedRedPacketBean and RTYRedPacketSenderListBean. I'm renaming the types and leaving the JSON alone, and that matters. Gson maps fields by name, so the class names don't affect parsing as long as the field names and accessors inside each bean stay the same. I'll rename each class file in place in its current package, keeping the message subpackage for the sender-list bean. That keeps the import paths predictable.

I could also rename the activity, its adapters and its popup windows, which have the same unclear names. I'm holding that back. Renaming the view classes would also touch layouts or manifest entries, and probably other places that reference those components. Keeping this pass to beans keeps it reviewable. The other screens get the same treatment for the same reason: RTYAppConfigBean for config.json, RTYHomeCategoryBean and RTYPublishSkillStateBean on the home fragment, RTYTopicMessagesBean and RTYUserListPageBean for discover, and the RTYTask* beans for sign-in, limited events and tasks.

The double parse of grabJson is the edge case I care about. Both classes must still deserialize the same document, and neither bean's fields should move in the rename. Any use of these old class names I don't touch here will fail to compile. So I'll search the whole project for each old name, including adapters that receive these beans and any code that uses reflection or string class names. Proguard or keep rules that name the old classes also need a look.

A useful test loads each asset fixture through gson into the renamed class and checks a known value. For example, getMoney_total from redpacket.json should match the fixture. A second case parses the grab JSON into both the grabbed-packet bean and the sender-list bean and checks that both come back non-null and filled. Beyond that, a clean compile is the main check that every reference moved.